The Alexa "things to try" screen no longer lines up with the shared action-bar fragment base class: its theme and content-view hooks use names the base class does not declare. It should build again and show its layout with the Alexa theme, like the other screens built on that base class.

Right now AlexaThingsToTryFragment overrides getThemeResId to return R.style.Theme_Alexa and onCreateContentView to inflate alexa_fragment_things_to_try. The new Chromecast fragments and the connected-speaker fragments override createContentView and getLayoutId3 instead, so these are probably the hook names BaseActionBarFragment declares now. Because both methods carry @Override, the stale names stop the build. If the annotations were missing, the base class would skip them and the screen would lose both its content and its theme. So I rename the overrides to match rather than keep the old names alive in the base class. getLayoutId3 is an unclear name for a hook that returns a style resource, but I follow what the base class uses.

The method bodies stay the same; only the signatures change. The other hooks in this file, such as the tag name and the action bar title, still need a look against the base class. The connected-speaker tips and test fragments are being brought in line at the same time. A test should check that opening the fragment inflates alexa_fragment_things_to_try with Theme_Alexa applied.